The slide-image helpers read the slide image more than once after waiting for it, and they can act on a stale wait result. The test assertion and the StartApp report should each read the image once and judge it by what was actually read.

In HomeFragmentTest, assertShowsImage waits until slideImage(slider, page) is non-null. Then it calls slideImage twice more, once for the width and once for the height. Each call looks the image up again. If the slide's image is swapped or cleared between calls, the size string can mix two bitmaps or throw a NullPointerException. The fix is to keep the Bitmap from one call in a local variable and build the "WxH" string from it. That also needs an import for android.graphics.Bitmap.

StartApp has a related flaw. It prints based on the boolean returned by waitFor but then reads the image separately. That read could still be null even when the wait reported success. So it should ignore the boolean and decide on image != null, which is the thing it goes on to use.

The test still requires the image to appear and to match the expected dimensions.